The server keeps per-player names, object IDs and scores in arrays with a hard-coded size of 8, while the connection limit is configured separately. If the client limit ever differs from 8, these arrays fall out of step with it. A player whose connection ID goes past the array would crash `receiveStart`, or slots would be wasted. I want these tables sized from the server's actual client limit. While I'm in there, the code that builds the character-appearance message and the expiry loop should use clear names and protocol-defined lengths instead of bare numbers, without changing the wire format.

`WanaServer` declares `playerNameList`, `playerObjIDList` and `playerScoreList` as arrays of length 8. In `receiveStart`, `tmpID` is `connectionID - 1`, and that value indexes straight into these arrays. So the player tables only stay valid while the number of connections never goes above 8. The class already has a `maxClient` value that expresses the real limit. Sizing the three arrays from it ties them to the limit instead of leaving a copy of a number that can drift. I need to check that `maxClient` is declared before these field initializers, or is static, so that it has its real value when the arrays are allocated and not zero.

I could grow the arrays on demand, or switch to a map keyed by connection ID. That would be a larger change, though. `WanaUtil.arraySearch` is used on `playerObjIDList` to find a player's index from an object ID, so changing the array type would ripple into that lookup. Keeping plain arrays sized to the limit fixes the mismatch and leaves every access pattern as it is.

`receiveStart` also has some noise. It copies its `name` parameter into a local `playerName`, and it writes an empty string into `playerNameList[tmpID]` just before overwriting it with the real name. Renaming the parameter to `playerName` and dropping both lines doesn't change behaviour. The empty-string store has no effect, because the next statement replaces it.

When the server tells a new player about the characters already in the room, it computes the length field as `9 + otherPlayerName.length()`. The 9 is the fixed part of that message: the type character, image key and coordinates. It should come from the protocol definition instead of being a bare literal. I'll use `WanaNetworkProtcol.TOTAL_MSG4`, but first I need to confirm that this constant exists and really equals 9 for this message layout. If it doesn't, the length field sent to clients changes and they would misparse the player name. Other places still use fixed length strings such as "003", "009" and "00c". I'm leaving those alone for now. They are literal lengths for messages without variable parts, so they don't carry the same risk.

In the loop over `gameObjectID`, the object taken from `countList` is held in a variable called `tmTmp`. That name says nothing, and it makes the many casts to `GameCharacter` and `PortableItem` hard to read. I'll rename it to `gameObject` throughout the loop. The logic stays exactly the same: for characters, set the status to 0 and append the status message; for portable items, either put them back in the room or return them to their room object's item flag, then append the matching message.

For testing, the key check is that a connection whose ID is above 8, up to `maxClient`, can call `receiveStart` without an index error, and that its name and object ID land in the right slot. A second check should capture the exact message string produced when a joining player receives existing characters. It should compare the length field against the old `9 + length` value for a few name lengths, including an empty name. That proves the constant substitution is byte-for-byte the same. The expiry path should also produce identical `poolMessage` output for a character and for both kinds of portable item after the rename.